The bookkeeping test checks the 统计 (statistics) data by calling the bill-counter query directly. It never opens the tab itself. If the 统计 screen shows the wrong totals or category shares, the test still passes. Verify what the merchant actually sees on that screen, for both income and expense views.

Right now the test records a ¥1,200 门票 income and a ¥320.50 房租 expense. It then asserts on the raw result of MerchantNet.queryBillCounter inside runBlocking: month income, month cost, the income and cost lists, and a second call with type 1. That proves the endpoint answers. It says nothing about whether the 统计 tab renders those numbers. I'd rather drive the UI the way a user does. I'll click "统计", let it settle with Screen.run, and assert the displayed total "共收入\n￥1,200", the cost "￥ 320.50", and the income row "门票（100.00%）".

Next I click "支出" and check for "房租（100.00%）". I also assert that the 门票 row has disappeared, so the toggle really swaps the list and doesn't just append to it. The exact spacing and full-width characters in these strings matter, so they have to match what the screen renders. Elsewhere, public endpoints now also carry the token after login. That probably doesn't affect this screen, but the UI path should exercise whatever the tab really calls.